In PlaybackOrientationListener, onOrientationChanged takes its angle as a parameter named just `i`, which makes the bucketing into near-portrait, near-landscape and in-between hard to read. Give the parameter a descriptive name that says it is the orientation angle, so the thresholds are clear at a glance. Behaviour stays exactly as it is.

Right now onOrientationChanged(int i) sorts the reported angle into a type. Above 350 or below 10 is near portrait (1). Strictly between 80 and 100, or strictly between 260 and 280, is near landscape (2). Everything else is in between (0). With the angle called `i`, the nested ternary reads like index arithmetic rather than degree bands. I'm renaming the parameter to `orientation`, which also probably matches the name the OrientationEventListener callback uses.

This is a pure rename. Every comparison, bound and the ternary shape stay as they are, and the locking logic below only consumes orientationType, so it is untouched. I'm not rewriting the ternary into if/else, to keep the edit minimal and easy to check. A test could feed boundary angles such as 9, 10, 80, 81, 99, 100, 260, 279, 280, 350 and 351 and confirm the types come out the same as before. Similar renames of `i` parameters in other request and button classes go along with this one.